The register-success countdown still names its disposable as `wv.b_2` and its main-thread scheduler as `uv.b_2.a()`, both of unclear meaning. They should be written as the standard RxJava 3 `Disposable` and `AndroidSchedulers.mainThread()`, matching the other screens, so readers can tell what the subscription and its threading are.

In `RegisterSuccessFragment`, a countdown is built with `vv.e_2.g(TimeUnit.MILLISECONDS.toSeconds(10000L))` and passed to `kw.a_2.a` along with `IgnoreErrorHandler`, `NavigateRalmeLiaAction` and `CountdownHandler`. The result is then added to the fragment's composite through `getDisposable$app_storeRelease().add`. The names `wv.b_2` and `uv.b_2.a()` say nothing, even though the composite is already typed as the RxJava 3 `CompositeDisposable`. I plan to make the same substitution that other fragments and renderers are getting: declare the variable as `io.reactivex.rxjava3.disposables.Disposable` and observe on `AndroidSchedulers.mainThread()`, written fully qualified the way most of those call sites do it.

This only changes names, provided those types really are equivalent. That still needs a look, meaning the `.h(...)` on `vv.e_2` has to accept an RxJava 3 Scheduler and `kw.a_2.a` has to return something assignable to `Disposable`. Handlers, error routing and the composite stay unchanged. A test should check that the button countdown still updates on the main thread and that navigation fires when it finishes.